The view callbacks that receive answers (onSearch, onNewsDetail, onKnowledgeGraph, showMaterial) each end the loading dialog or pull-to-refresh themselves. They should only handle the returned data, so each callback does one job and views stay consistent.

Right now onSearch calls srf_layout.finishRefresh() first, and onNewsDetail calls dismissLoading() before it checks for null. The other fragments and activities that implement the same contracts do the same thing. This mixes UI-state teardown with data handling. I am taking those calls out of the success callbacks here and in the sibling views. Error paths are different: the updated comment in ImagesPhotoActivity says showError still dismisses the loader.

The risk is on the success path. Once these calls are gone, nothing in these callbacks ends the spinner or the refresh. I still need to check whether a presenter or base class ends them after a successful response. If nothing does, the loading dialog and the refresh header will probably stay up. A test should cover a successful search, a successful detail load and a successful upload. Each one should confirm that the refresh or loading indicator ends, and that the null-data branches still show the empty view or leave the status unchanged.